The area renderer and a few neighbouring classes carry redundant casts, wrapper arrays, lambdas and temporaries that IDE inspections flag. These add noise and hide real warnings. The code should be tidied so it reads plainly and compiles cleanly, with runtime behaviour unchanged.

In AreaRenderer's render method, the tile is cast to IHasVisualization before isClientRendering is called, and that cast is the only reason IHasVisualization is imported. The renderer's type parameter is already bounded to BlockEntity & IAreaVisual, so IAreaVisual probably declares or inherits isClientRendering. I'll confirm that before dropping the cast. Once the cast is gone, the call is checked at compile time against the bound rather than at runtime. A tile type that doesn't provide the method then fails the build instead of throwing a ClassCastException while rendering. The early return and the position arithmetic that follows stay as they are.

The same sweep covers the other classes. It removes an unnecessary BlockTile cast, a double cast on the random-tick divisor, and an explicit TransmissionType array where varargs already apply. It also replaces a lambda with a method reference, drops a null argument cast along with its unused import, and returns the switch directly, which leaves the MutableComponent import unused as well. A quick check is enough: the area overlay still draws only while client rendering is on.